The study log list screen builds its banner with an unclearly named `e_2` type imported from an odd `com.google.android.gms.ads.r` package, so nobody can tell what ad view it creates. It should use the proper Google Mobile Ads banner class, consistent with the sibling study log screens, and keep its ad behaviour unchanged.

Right now `onCreate` in StudyLogListActivity creates `e_2(this)`. It passes that view to `loadAd` with `AdPlacement.STUDY_LOG_LIST`, puts it into `binding.adContainer`, and wraps it in an `AdLifecycleObserver` registered on the lifecycle. The only thing that makes it readable is the import from `com.google.android.gms.ads.r`, which tells a reader nothing. The same `e_2` pattern shows up in StudyLogTimeActivity and StudyLogAllocationActivity, and I'm moving all of them to `AdManagerAdView` from `com.google.android.gms.ads.admanager`.

The fix here is small: swap the import and the constructor call, and leave the load, container and observer wiring alone. I still need to check that `loadAd` and `AdLifecycleObserver` take an `AdManagerAdView`, or a supertype of it, so the file compiles. A test or a manual check should confirm that the banner is still added to `adContainer` and still gets the STUDY_LOG_LIST placement.